In the login flow, two view callbacks have misleading names. The dialog shown to merchant accounts is named as an app-update prompt. The step that sends new users to user authentication is named as if an ad had closed. Rename both so that they say what they do, because the current names mislead anyone reading or extending the login code.

When `onSuccess` receives a `LoginResult` with `manager_alert == 1`, `LoginPresenter` calls `view.showAppUpdateDialog()`. The activity's implementation of that method has nothing to do with app updates. It tells the user that the merchant edition is available and offers a download button. In `forwardLoginResult`, a new user (`t.isnew`) triggers `view.onAdClosed()`, which starts `UserAuthActivity` and finishes the login screen, and no ad is involved. Even the comment above that branch repeats the misleading name. Both names probably come from copied code, and they hide the real flow.

This is a pure rename, and behaviour stays the same. I use `showMerchantAppDialog` and `goToUserAuth` in the `LoginContract` view interface, the `LoginActivity` overrides and the presenter call sites, and I update the comment to match. Any other implementers of `LoginView`, such as test fakes or other activities, still need a check, since they would stop compiling. A test should pin down that `manager_alert == 1` triggers the merchant dialog, and that a new user goes to auth while a returning user gets `finishPage`.